The provider names in Injection do not match what they return. provideResultsRepository hands out the records store, provideSettingsRepository the users store, and provideProfileRepository the account manager. Readers are misled about which data source they get. The providers should be named for what they actually supply.

Injection already comments each provider with its real role: "The records source", "The users source", and "The account: sign-in, the user's id and e-mail". The method names still say results, settings and profile. provideResultsRepository builds a LocalStore over getRecordsDao. provideSettingsRepository builds a LanguageRepository over getUsersDao. provideProfileRepository returns the AuthManager singleton. The bodies are fine, so I'm only renaming them, to provideRecordsRepository, provideUsersRepository and provideAuthManager. I'm not changing what any of them return, and I'm not adding aliases that would keep the misleading names alive.

Since this is a pure rename, every caller has to follow. That includes the presenter factories in PracticeDetailActivity and PracticeActivity, and the tests: LocalSourcesTest, PracticesActivityTest, SignInActivityTest, and this backup test's records() and setup. Other callers probably exist and need a project-wide search. No behaviour changes, so the existing tests that save and load records, profiles and sign-out should pass unchanged. A compile is the main check.